Request counts for a permission group with no sub-group are stored under the group's bare name (for example "camera"), while sub-group counts use "group:subGroup". The key format should be uniform, so a count with no sub-group reads and writes under "camera:". This keeps every request-count key in one shape and apart from any other bare-name entry.

Right now getRequestCount and incrementRequestCount each build the key with the same ternary. When TextUtils.isEmpty(subGroup) is true, the key is group.toString() alone; otherwise it is group.toString() + ":" + subGroup. The no-sub-group case is the odd one out. A bare group name is probably also a natural key for other entries in the same SharedPreferences, so the counts can collide with them. I'll append the colon in the empty branch of both methods and leave the sub-group branch as it is. A shared key-building helper would avoid the duplication, but the two call sites are small, so I'll keep the change minimal and make sure both match. I'll also update the comment in getRequestCount to say "camera:".

Null and "" subGroup both pass isEmpty, so both map to "camera:". One open point: counts already saved under the bare name will no longer be read. That affects existing users, so I still need to decide whether they should be migrated. Tests should check three things. Incrementing with null and then with "" gives a count of 2 under "camera:". A sub-group key such as "camera:front" is unchanged. A key that was never written still returns 0.